The upload progress wrapper in the speed module is written against types and methods with unclear names (u99e, ঙ, ভ, হ, a deeply qualified buffering helper, and a cast just to call flush). That makes it hard to read, check or maintain. It should be written in terms of the standard OkHttp request body and Okio sink types, and keep reporting upload progress exactly as it does today.

Today ProgressRequestBody extends u99e, holds another u99e, and overrides three methods with unclear names. Going by what they do, ঙ returns a length, ভ returns a media type and হ writes to a sink. The write method wraps the sink in a ProgressSink, buffers it through u9a6.u9ad.u999.u999.u9b9.u9b2.u99d.গ, hands it to the delegate, then casts the buffered sink to u9b0_2 so it can flush. The behaviour is fine. Only the names hide it. So I map each piece onto its plain counterpart: RequestBody with contentLength, contentType and writeTo, BufferedSink for the sink, and Okio.buffer for the wrapper. Since BufferedSink exposes flush directly, the cast goes away.

The flush must stay. The buffered wrapper holds bytes until it is flushed. Without the flush, the tail of the body never passes through ProgressSink and never reaches the real sink. contentLength still delegates to the wrapped body and still seeds ProgressSink, so the progress total is unchanged.

This cannot change in isolation. ProgressSink, ProgressSource and ProgressResponseBody share the same sink, source and body types. HttpClient builds the client, media type and request body with them too, so all of these have to move to the same names together.

A test should write a body of known size through the wrapper into an in-memory buffer. It should check that every byte arrives, that the listener's final count equals contentLength, and that contentType passes through.